A client that turns off room messages through its update levels, but keeps shared room attributes, never hears when a shared room attribute is removed. Set notices still arrive, so its view of the room's attributes goes stale. Removal notices should follow the shared-room-attributes update level, and not the room-messages level. A test should cover this.

In LocalRoom, when a shared room attribute is removed, the removal notice carries the remover's client ID (or an empty string) and the attribute name. It is then sent through sendRoomMessageFiltered, which delivers to clients registered for ROOM_MESSAGES. That is the wrong registry. A client that clears ROOM_MESSAGES but keeps ROOM_SHARED_ATTRIBUTES misses the notice, and a client in the opposite case gets a removal notice for data it opted out of. The fix is to send it through the ClientSet that updateLevelHandlers holds for UpdateLevel.ROOM_SHARED_ATTRIBUTES, calling sendToAll with no excluded client. The shared-attribute set notices probably already go through that set, which I still need to check. I keep the outgoing message itself as it is and change only the routing.

For the test I extend the existing update-levels case in RoomsTest. Client b already drops occupant counts and shared global attributes, and now it also drops ROOM_MESSAGES. Client a sets a shared room attribute "t" on lv.room, removes it, and b must still get the u79 removal notice for "t". This pins the routing to the attribute level. The rest of the test, with the occupant-attribute checks, stays the same.